In ObservableMessagesMergerDelegate, the private fields holding the thread and message DAOs are named threadDao2 and messageDao2. The "2" suffix means nothing: there is no first thread or message DAO in this class. The names make the code look like there are two competing DAOs and slow down anyone reading or maintaining it. Give these fields plain, descriptive names that say what they hold. Nothing about behaviour should change.

The class keeps three DAO references of its own. threadRepresentationDao is already named sensibly. The other two are threadDao2, set from the constructor's dao2 argument, and messageDao2, set from dao. They are used in two places. findLastThreadRepresentation builds a MailThread subquery on the account with threadDao2. findLastMessage orders MailMessage rows by "_id" descending for the account with messageDao2. Each is the only thread or message DAO the class holds, so the suffix just adds noise and hints at a second DAO that doesn't exist.

I'll rename them to threadDao and messageDao and update the constructor assignments and both query sites. I'm leaving the constructor parameter names dao and dao2 alone. They match the super constructor call, and renaming them would widen the change without making it any clearer where readers actually look. The fields stay private, so no outside code can refer to them. I still need to check whether the superclass SingleFolderMessagesMerger declares its own threadDao or messageDao. If it does, the new names would shadow it, which compiles but is confusing. If those names turn out to be taken and visible here, I'll choose different names.

Since this is a pure rename, the queries, the column names, the raw join string and the null-on-SQLException handling all stay exactly as they are. No new test is needed. Any existing tests of findLastMessage and findLastThreadRepresentation should still return the same rows, and the main check is that the project compiles with no leftover references.